The chat image and media view holders name their percent-style download progress bar `progressBar2`. The name gives no hint of what the view is or why a "2" exists, so anyone reading the load and progress listeners has to look up its type to understand the code. The field should get a name that says what it is, and every listener and holder that touches it should use that name. Behaviour must not change: the same bar shows, hides and reports the same percentages as it does today.

Today the media load listener reaches into `ChatMediaViewHolder` through `holder.progressBar2`. On load start, when the URI matches the tag's `ChatEntry.key`, it shows the bar and sets it to 0. On failure, and on completion while the key still matches, it hides the bar. On a mismatch at start it hides the bar and clears the text. The field is a `PercentProgressBar` bound to `R.id.progress`, and the name `progressBar2` hides that. I want to rename it to `percentProgressBar`, which matches its type, and leave every call and condition exactly as it is.

This is a field rename, so it can't stop at one file. The field is declared in `ChatImageViewHolder`, where the `findViewById` assignment and the censorship branch also use it. Probably it is also declared in `ChatMediaViewHolder`. The other readers are `ChatMediaProgressListener`, `ChatImageProgressListener`, `ChatImageListener` and `ChatLocalFileLoadListener`, and all of them need the new name. Any other user of either holder still needs a look, and the compiler will flag any I miss. I considered a plain local alias or only adding a comment, but neither fixes the name at its declaration, so every reader would still see `progressBar2`.

I'm deliberately not touching logic, including the unchecked `ChatEntry` cast on load start. A test should check that progress visibility and percent are unchanged: visible at 0 on a matching start, and hidden on failure, on a matching completion and on a mismatched start.